HydrationController still builds water events and history state using the old field names. WaterEvent now takes millilitres, drankAtMs and zoneId, and the history state's paging flag is now hasNewer, so the controller no longer compiles. It needs to match the renamed model so the water journal builds and behaves as before.

In add(), the controller builds a WaterEvent inside runCatching with the named arguments ml, timestampMillis and timezoneId. It returns false if construction throws, and otherwise enqueues the event. When it loads a history page, it updates historyState and sets canGoNewer to cursors.size > 1. The model has been renamed elsewhere, probably as part of a wider naming cleanup like the isSaving to saving rename in the routine code. I only rename the named arguments and the copy parameter. The values stay the same: ml, now(), zone().id, and the cursors.size > 1 condition. I also update the comment that names the flag.

I don't add an alias or a wrapper, because the model is the source of truth and keeping two names would drift. Other readers of canGoNewer, most likely the history UI, still need a look so they use hasNewer. Tests should check that add() still returns false when construction throws and queues the event with the right millilitres, time and zone. They should also check that hasNewer is true only when more than one cursor exists.